The card payment screen's fragment class is named OrderFragment2. The name says nothing about what it does, and it reads like a leftover copy of OrderFragment. Anyone working on the order activity, or on the small helper classes tied to that screen (watchers and dialog choice listeners), has to open the class to learn that it is the card-type and face-amount form. The class should be renamed to describe its role, and every reference across the SDK should be updated so the project still builds. Behaviour must not change at all.

Today QGOrderActivity holds two fragments. orderFragment is an OrderFragment built from the order subject, count and amount. cardFragment is an OrderFragment2 built from the amount alone. The inner class CardPayListener implements OrderFragment2.OrderCallback. Through onSubmit it starts a payment. onReady makes the card fragment the current fragment, and onOpenUrl shows an AgreementFragment. dispatchKeyEvent handles the key with code 4 on ACTION_DOWN. When the current fragment is an OrderFragment2, it calls dismissDialogs on cardFragment. Nothing is broken. The problem is that OrderFragment2 only means something to someone who already knows it is the card form.

The class's own doc comment calls it a card payment form where the user picks a card type and a face amount. So I'll call it CardOrderFragment. That says what it is and sits next to OrderFragment in the same package without implying it is a variant of it. I considered folding the card form into OrderFragment behind a mode flag, but the two take different arguments, have different callbacks and have their own dialog handling. Merging them would be a behavioural change with real risk, when all that's needed is a clearer name.

Inside this file, the import changes from OrderFragment2 to CardOrderFragment, and the new import sits ahead of OrderFragment in the list. The field type changes, along with the OrderCallback interface that CardPayListener implements. The newInstance call in setup changes, and so does the instanceof check in dispatchKeyEvent. The @Override comments name the interface, so I'll update them too; otherwise they would point at a class that no longer exists. The callback signatures stay exactly as they are: onSubmit(String, String, String, int), onReady(), onOpenUrl(String). The argument passed to newInstance stays the same.

Beyond this activity, the class file itself moves to the new name. Its nested references change as well: OrderCallback, ViewHolder inside the adapter, and the newInstance factory. I'll give newInstance's local variable a plain name while I'm there. The helper classes hold a typed reference to the fragment, so AmountWatcher, AccountWatcher, CloseClickListener2, AmountChoiceListener and ChannelChoiceListener all need their field and constructor parameter retyped. I'll still grep the whole project for any other OrderFragment2 mention, including resources, proguard rules, reflection or string-based class lookups, since the compiler won't catch those.

One edge case: a fragment restored from saved state is re-created by class name. After an app update, a process restored with an old back stack could look for OrderFragment2. The order activity replaces its content with orderFragment on creation and commits with commitAllowingStateLoss, but I should check whether the card fragment can end up in a restored back stack before I decide this is harmless. The other point is the dispatchKeyEvent branch. The instanceof check has to name the new class, or the back key would stop dismissing the card fragment's dialogs, and that kind of regression is easy to miss.

Testing should pin down that nothing changed in behaviour. Opening card payment should show the form for the order amount. Submitting should still go through showProgress and startPayment. Tapping an agreement link should open the AgreementFragment. Pressing back while the card form is current, with a picker dialog open, should still dismiss the dialog. A clean build with no remaining OrderFragment2 references is the basic check.